The feed screen is still wired to the older subscription manager. It casts its subscription field to a concrete implementation class to request a subscription and to add and remove itself as a listener. It also declares listener interfaces and callback names that no longer match the widgets and managers it works with. The feed fragment should depend only on the subscription manager type the app now provides, with no casts. It should implement exactly the listener contracts its widgets call, under their current method names, so it builds and keeps refreshing, opening media and handling carousel taps as before.

Today FeedFragment holds a SubscriptionManager and casts it to SubscriptionManagerImpl in three places. The Go VIP tap calls requestSubscription with a FeedCallback. View setup calls addListener(this), and onDestroyView calls removeListener(this). The fragment also implements SubscriptionStateListener through onSubscriptionSuccess(boolean), which calls onRefreshFeed when the flag is true. Other parts of the app now hand out a PurchaseManager2 as the subscription manager, and CoreServices is gaining an accessor that returns one. So the field's type and those casts no longer fit. The cast is also the real smell: the fragment reaches past the abstraction it is given.

I'm retyping the field to PurchaseManager2 and calling its methods directly. The Go VIP path keeps sending GO_VIP_TAP first and then passes the same FeedCallback to checkPro. Registration in view setup and removal in onDestroyView go through the two listener methods PurchaseManager2 exposes, postResult and postFailure. Those names are unclear for add and remove, so I still need to check in PurchaseManager2 that they really register and unregister a listener. Otherwise onDestroyView would leak the fragment. The state callback becomes onStateChanged(boolean), with the same refresh-on-true behaviour. I'd rather do this than keep a cast to some new implementation class, because that would just repeat the coupling I'm removing.

The implements clause needs the same care. LiveWidgetListener, TryVideoWidgetListener, SmallCarouselItemWidgetListener and SubscriptionStateListener go. MenuListener comes in, and the rest stay, including ViralItemListener. ViralItemListener now exists as its own empty interface, so it still compiles, and the fragment has nothing to implement for it. Two callbacks get renamed to match what the widgets call. onMediaSelected becomes onMediaClicked, and the small carousel's onItemClicked becomes onCarouselSmallClicked. Neither body changes. pendingMedia is still set only for the duration of the call and the thumbnail is cached. The small carousel still picks EditorMode2.PROCESSING only when getInstantProcessing is true. I need to confirm that no override is left orphaned once its interface is dropped. I also need to confirm that MenuListener's methods are already satisfied, or add them.

The edge cases come from lifecycle. The listener is registered inside the view-binding setup and removed in onDestroyView. If the view is recreated, registration has to happen once per view and not pile up. onStateChanged(false) must stay a no-op. The callback passed to checkPro is the same FeedCallback with index 1, so whatever it does on completion is unchanged. Other callers that built the fragment with a SubscriptionManager, probably through CoreServices or the graph, now need to pass the PurchaseManager2 instead. That still needs a look.

Tests should pin down five things. A true state change triggers onRefreshFeed, and false does not. GO_VIP_TAP is sent before checkPro is invoked. The fragment registers with the manager when its view is built and unregisters in onDestroyView. onMediaClicked leaves pendingMedia null after it returns. A small carousel tap picks PROCESSING only for instant-processing items.